When a restaurant outlet is picked, its position is thrown away. The app now needs to remember the chosen outlet's coordinates after selection, so later screens can use them. Today nothing is stored, and that information is lost as soon as the picker returns.

At the moment AddMapCordinatorsForOutlate in ConstantMethods is an empty body. Its comment says FindRestaurant calls it with isUserLocation false and that no later screen reads the position. That still holds for the position, but not for the outlet selection. The menu fragment BoraBora is being made able to fetch the selected outlet's menu on its own, keyed by the stored merchant id, so the outlet selection should be kept in preferences. The coordinates belong with that selection, and where they are read probably still needs a look.

I'll store them the same way the rest of the selected-outlet state is stored. That means two string entries through PreferenceStorage, with new keys KEY_REST_LATITUDE and KEY_REST_LONGITUDE placed next to the other KEY_REST_ ones. Each value is written as String.valueOf of the double. I won't branch on isUserLocation: the caller shown passes false, and these are the outlet's coordinates, not the user's. The comment needs rewording to match. A test should check that after a call, both keys hold the passed values as strings.